ApStyle exposes a getSegString accessor, and XpApdAnnotation exposes getApStyle. Both exist only so tests and drivers can look inside the annotation style. Code that uses them is tied to the style's internal segment and text maps, not to what a viewer actually gets. The goal is to drop these inspection hooks and make the tests check what the style really draws through its drawer, and what the annotation model reports through its normal queries. That keeps the tests honest and the style's internals private.

Right now ApStyleTest asks the style for segment texts through getSegString. That method looks up the segment by annotation key and reads texts_ by its location, returning null when the segment has no location. Separately, the test builds an anonymous Drawer to collect the keys that draw hands over. So two channels are being checked, and only the drawer one reflects real output.

Once getSegString goes away, the drawer is the single channel. I'll add a small helper, drawn, that runs draw with a lambda and collects annotKey and text into a TreeMap, so the keys come out sorted. Then one map answers both questions. The texts for keys 0, 2, 5 and 7 are checked by value, and the key set must print as [0, 2, 5, 6, 7]. With the group set to "none", the whole map must be {}.

There is one edge case. The second test used to expect an empty string for key 9. draw is documented as passing only non-empty texts, so that key now never reaches the drawer, and the right check is assertNull on the map entry. That is slightly stronger: it pins down that empty segments are not drawn at all.

Other callers need to move too. MeasurementToolsTest can read the reportPixel values through am.getProperty(...).trim(). ViewerJobsDriver can use queryAnnotationItem and queryAnnoGroupNumber instead of reaching through getApStyle. The XA expectation in ViewerJobsTest then has to print the group number, 18, rather than the class name. Once nothing calls getApStyle, I can delete it from XpApdAnnotation, though I should search the project for any remaining callers first.